In the user digital entry binding, the click callback and the bind routine copy several fields into local variables that use exactly the same names as the fields (the click handler, the menu view model, and the show/count/red-dot/content-description values). Because the locals shadow the fields, a reader can't easily tell whether a given line uses the snapshot or the live field, and static analysis flags the shadowing. I'd like these locals to have distinct names so the code reads clearly, with no change at all in what the binding does at runtime.

Both methods start by copying fields into locals and then work only from those copies. In _internalCallbackOnClick, the handler and key are read at click time. If there is no handler, the method returns. Otherwise it calls onItemClicked with the key. In the bind method, dirtyFlags is captured and reset, then the view model, the boxed flags and the strings are copied into locals. Each dirty-flag mask then decides which adapter call runs: the count text, the visibility via setGoneUnless, the name text, the content description, and the night-mode styling. The locals share their names with the fields (mClickHandler, mMenuViewModel, mShowView, mShowValue, mCountValue, mShowRedDot, mContentDescription), so every m-prefixed reference in these bodies quietly means the local.

The problem is purely readability. A maintainer who sees mShowView passed to setGoneUnless can reasonably assume it is the field. The whole point of copying is to work from a consistent snapshot taken right after the flags are reset, and the naming hides that. It also invites shadowing warnings.

The fix is to drop the m prefix on these locals: clickHandler, menuViewModel, showView, showValue, countValue, showRedDot and contentDescription. Each snapshot is still taken from this.mX, and each use refers to the new name. I'm keeping the pattern of copying fields into locals rather than reading this.mX at each use site. Reading the fields directly would change the semantics, because a setter running mid-bind could make two uses see different values. It would also undo the "read at click time, then use one value" behaviour that the click-handler comment describes. uiChangeViewModel already follows the unprefixed style, so the new names match it. mKey and mSrcResId are also left alone this time. I'm keeping the scope to the variables listed, and those two could follow in a later pass. The derived local mShowRedDotBoolean is not a field name, so it doesn't shadow anything and I leave it as is.

The risky part is completeness. Because the locals currently shadow fields, a use I forget to rename would still compile: it would just start reading the field instead of the snapshot. So I have to find every use in both bodies. That means the null check and the onItemClicked call on the handler, the inNightMode lookup on the view model, the safeUnbox of the red-dot flag, and the setText calls for count and name. It also means the setGoneUnless call and the content-description adapter call. After that, each of the old names should appear only in its this.mX initializer.

Nothing outside these methods needs to change. The fields, setters, dirty-flag masks and adapter signatures all stay the same, and the locals are not visible anywhere else. The null handling stays exactly as it is. A missing click handler still makes the click a no-op, and null boxed values still go to safeUnbox or to the adapters unchanged.

There's no new behaviour to test, so the aim is to confirm nothing shifted. Any existing binding tests should keep passing. If coverage is thin, a few small checks are useful. One: a click with a null handler does nothing, and a click with a handler passes the current key. Two: after setting the count and show values and running pending bindings, both texts appear. Three: a null show-view value still reaches setGoneUnless as null. Four: the content description reaches the name view.